The app component never provides an account store or a listening executor. Anything downstream that depends on them gets nothing. That includes the account-home mixin binding that reads `accountStoreProvider`. Both should be served from the application's registry, where the manifest's modules already bind them. That way consumers get the application-wide instances and not separate copies.

At present the AppComponent constructor wires the tracing, extension-registry and people-sheet injector providers, but it never assigns `accountStoreProvider` or `executorProvider`. AccountHomeComponent passes `appComponentArg.accountStoreProvider` into MixinBindingFactory, so that binding is handed an unset provider. Code that needs a ListeningExecutor probably faces the same gap; for example, StreamDatabaseOpener.open takes one to build a TransactionRunner. The manifest's modules (AccountStoreModule, ExecutorModule) already bind both types in the application's registry. The sensible source is therefore ComponentRegistry.get(application, …) and not a new instance built here.

I make each provider a lambda so the lookup happens when `get()` is called, not when the component is built. The registry may not be filled yet at construction, and a deferred lookup also keeps us on whatever single instance the registry holds. I should check that the modules really register AccountStore and ListeningExecutor under exactly those classes. A test should confirm that both providers return the registry's instances and that AccountHomeComponent's mixin binding receives a working account store.